The events tab on the painting task list home screen never tells users that something is happening. An event can be running, or about to start, and the tab looks the same as always, so people miss it. The tab should show its red dot when an event is in progress or about to begin, unless the user has already opened the events tab today. Opening the tab should clear the dot straight away, and the next day it should be able to appear again.

Today the activity builds a tab view for each TabInfo and keeps it in tabViews. When a tab is selected, it swaps in that tab's fragment and records currentTab and tabController. Nothing drives the events tab's red dot. Event data is already available through PaintingTaskManager.dailyCacheB.value.eventListLiveData, and PaintingTaskListRedDotUpdater already takes a tab view, a "now" Calendar and a "last opened" Calendar and decides visibility from the event list. The missing parts are remembering when the tab was last opened and connecting the updater to the live data.

I'll observe eventListLiveData once, right after the tabs are built, tied to the activity's lifecycle. Each emission rebuilds the last-opened Calendar from a long preference, PREF_EVENT_TAB_OPENED, and passes it with the current time to the updater. That way a late network result still updates the dot. In the tab-selection path, choosing the events tab stores System.currentTimeMillis() and hides the dot directly. I don't wait for the observer, because it only fires when the list changes. On a first launch the preference is probably 0, which reads as a day long past, so the dot can show. Whether the updater compares calendar days or raw elapsed time still needs a look. The test should serve an in-progress event, wait until the dot is VISIBLE, click the events tab, and then assert the dot is GONE and currentTab is the events tab.